When the word review screen opens, the first English word should be read aloud automatically, but today it is not: the text-to-speech engine is not ready yet when the word is spoken. Users should hear the first word as soon as the engine is ready. The recorded-audio reviewer screen, which needs no engine, should still play its first word at once.

Right now onCreate in MyWordReviewer calls speak on EnglishWord's text right after wiring up the listeners. The engine is built in changeLang as a new TextToSpeech, and it only becomes usable when onInit reports SUCCESS. That speak call probably happens before onInit fires, so the first word is silently lost. changeLang also assigns a fresh engine each time it is called and never shuts down the old one, so engines pile up. My fix is to let the first speak wait for the engine instead of adding a delay. I will set a package-visible boolean, speakFirstWord, in onCreate. In onInit, on SUCCESS and right after setLanguage is called, if the flag is set I clear it and speak the current word. Clearing the flag means a later language switch does not read the word again. While I am in changeLang, I capture the previous mtts and stop and shut it down inside the new engine's onInit.

WordsReviewer extends this class but plays recordings, so it should not wait. It clears the flag after super.onCreate and speaks the word from txt_EnglishWordMyWords directly. In MyWordsTest, nothing should be spoken right after setup. After EnglishTextToSpeechTest.ready() runs, "door" should be the last spoken text.